News list thumbnails are fetched over HTTP, but once an image has loaded or failed, its input stream and its HttpURLConnection are left open. On a long-scrolling list these leaks add up. Every thumbnail fetch should release its stream and connection, whatever the outcome.

Right now getBitmap in the BitmapWorkerTask opens an HttpURLConnection, follows redirects, and hands getInputStream straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. That holds on the success path, when decoding throws OutOfMemoryError, and when any other exception is logged through PMKit.printStackTrace before the code falls back to the placeholder resource. Every list row can start one of these tasks, and other image loaders run in parallel too, so unreleased sockets probably pile up.

My plan is to declare con before the try, so a finally block can call disconnect whenever con is non-null. I also want a nested try/finally so the stream is closed right after decoding. I'd rather use finally than put cleanup in each catch, because returning the bitmap from inside the try would otherwise skip it. The placeholder fallback itself stays unchanged. A test should check that disconnect runs on success, on an exception, and on OutOfMemoryError, and that the decoded bitmap still gets returned.